The self-updater's download-and-install flow does not fit the rest of the updater's state model. When APK verification or the download fails, the failure must be reported as the same error phase that the UI checks for and shows a message for. A successful download must reach the installer.

Right now `runUpdateFlow` reports a failed SHA check as `UpdatePhase.Failed(2131821456, null)` and any other exception except a cancellation as `UpdatePhase.Failed(2131821457, null)`. The phase hierarchy is being rebuilt as a sealed `UpdatePhase` with no `Failed` member. Failure is now carried by the top-level `Error(message, detail)` data class, which becomes an `UpdatePhase`. `UpdateState.hasError()` tests `phase is Error`, so these two paths have to produce `Error` or the UI never sees the failure. The flow also calls `installApk`. The install step in the updater's extension files is probably called `install` now, and I should check its signature. I reuse `Error` rather than adding a `Failed` case, so there is only one failure type.

The rest stays as it is. On a failed verification the target file is deleted and the function returns. On any exception the `.part` file is dropped, and `CancellationException` is rethrown before any state is written. Tests should check both message IDs and the file deletions. They should also check that a cancellation leaves the phase without an `Error`.